The UI code refers to theme colours by two different names. ListenRow, StudyNotesRow and ProgressScreen use lowercase names such as `accent`, `secondary` and `screenBg`, while other code imports `Accent`, `Secondary` and `ScreenBg` from the ui package. The screens should all use the same capitalised colour names, so they compile against one palette and read consistently.

ListenRow colours two things with lowercase identifiers. The check-circle icon is tinted with `accent`, and the "Round $round" label is coloured with `secondary`. The round label only shows when `snapshot.value.roundNumber(entity.date)` is non-null. Elsewhere the palette is referenced as `Accent`, `Secondary` and `ScreenBg`, and MainActivity imports those from the ui package. So the lowercase names are probably stale, or they will stop resolving once the palette settles on capitalised constants. The fix is to point ListenRow at `Accent` and `Secondary`. I won't keep lowercase aliases alongside them, because two names for one colour is exactly the inconsistency I'm removing.

This is a rename only, so the filled-or-outlined icon choice based on `entity.date >= snapshot.value.since` and the null check on the round stay as they are. StudyNotesRow and ProgressScreen need the same treatment. I still need to search for any remaining lowercase colour references and check whether the old definitions can go. Compilation is the real check. A screenshot test could confirm the icon tint and the round label colour come out unchanged.